Segment-intersection helpers in GeometryUtil misbehave. How far an intersection overhangs each selected segment comes out wrong, so out-of-segment intersections are not measured properly. Degenerate pixel-point cases (coincident corners) are also not rejected. Both should give correct geometric results.

For each segment, hang1 and hang2 take the distance from the intersection to an endpoint and subtract d1 or d2, which are probably the segment lengths. The code takes the minimum of the two endpoint distances. That gives the gap to the nearer endpoint, so subtracting the length yields a large negative value almost regardless of where the intersection falls. The overhang is really the distance to the farther endpoint minus the length. That is zero or negative when the intersection lies on the segment and equals the gap beyond the end when it lies outside. So both calls should use MathUtil.max. A test should check an intersection inside both segments (no overhang) and one past an endpoint, where the hang matches the gap.

Later, once c4 comes from getPixelPoint(), the degeneracy check compares c1 to c4 with ==. That compares references, not coordinates, so distinct PointInt objects at the same pixel slip through and the method does not return null. I'll compare coordinates with PointInt.equal instead, though I still need to check that it is null-safe for these inputs. A test should pass separately built but equal corner points and expect null.